The public methods on NavigableScreen that forward to the navigator have names that don't match what they do. getItemCount returns the subtitle index, isAtEnd reports whether subtitles are enabled, getColumnCount returns the current chapter, and reset confirms the language selection. The screen-binding methods have the same problem: addKeyHandler shows a bound screen, and removeFocus binds the top menu page. Callers across the player, menu and option code read wrong as a result, and comments have drifted to match the bad names. Each method should be named for what it actually does, with no change in behaviour.

Every method in question is a one-line delegate to the navigator. setFocusIndex calls selectAudioStream, getSelectedIndex calls getAudioIndex, getItemCount calls getSubtitleIndex, isAtEnd calls isSubtitleEnabled, getColumnCount calls getChapter, and reset calls confirmSelection. The screen group works the same way: enqueueFocus calls bindFeaturePage, removeFocus calls bindTopMenuPage, addKeyHandler, removeKeyHandler and replaceKeyHandler call showBoundScreen, closeScreen and showOrReloadScreen, and moveFocus calls bindTopMenuPageAt. The simplest fix is to give each wrapper the navigator's own vocabulary. Where the navigator name is mechanical, I'll use the meaning instead: bindFeaturePage becomes applyScreen, bindTopMenuPage becomes rememberScreen, and bindTopMenuPageAt becomes applyScreenAt, whose parameters also need renaming from direction and amount to xPos and yPos. The setMode(int) wrapper only calls onSelect, so I'll drop it and have PauseMenuScene call onSelect(0) directly.

Callers have to move with the renames. PlaylistPlayer reads the audio index, subtitle index and subtitle flag. MenuController builds the feature page from the audio and subtitle indices. PlayStateAction, IndexedSelectorScreen, PlaybackController, TitleMenu, ResumeOptionItem, KeyHandler.removeSelf and PlaybackCheck all need updating. In OptionSelector, dispatchPosition's parameters should become seconds, chapter and rate, since the "mode" argument is compared against the chapter. The comments there, and in ResumeOptionItem, should say "chapter" instead of "column count". Some comments will still sound odd after this, for example TitleMenu bounding a button index by the subtitle index, and "at the end" in PlayStateAction. That is existing logic, and this rename leaves it alone.

Behaviour must stay identical. A test should check that each renamed wrapper forwards its arguments unchanged to the matching navigator call. It should also check that applyScreenAt passes both integers in order. Finally, any remaining reference to the old names should fail to compile, so nothing still binds to setMode or getColumnCount. Subclasses that override any of these names need a look, because an override of an old name would quietly stop being called.